The app's logging setup and log calls go through short, unclear names (com.g.a.h, a_2, f_2 with methods a and b). That makes it hard to tell what each call does. They should read as the logger library's own named API, and logging should behave exactly as it does now.

In initLogger I build a format config tagged "Fizz" through com.g.a.h.a().a("Fizz").a(). I then register a com.g.a.a_2 adapter whose overridden a(priority, tag) always returns false, so nothing is printed. Finally I log "Launched...%d" with the pid through f_2.b. These names correspond to the logger library's PrettyFormatStrategy builder (tag, build), its AndroidLogAdapter with isLoggable, and Logger.addLogAdapter and Logger.i. I'll switch to those directly. Wrapping the short names in a helper of my own would only add one more layer to read.

The override has to keep the signature isLoggable(int, String) and still return false. Otherwise the adapter would start emitting logs, or it would stop overriding anything. Every other caller also needs its imports and calls moved from f_2.a and f_2.b to the matching Logger methods. A check should confirm that the project builds, that launch still produces no log output, and that the "Fizz" tag and the launch message text stay the same.